GetFormsCallback holds and feeds its LiveData through a type named r_2 and a method named i. Neither name says what it does, so the callback is hard to read or check. It should use the standard AndroidX MutableLiveData API, with behaviour unchanged, so it matches the other network callbacks.

Right now GetFormsCallback takes an r_2<Response<GetFormsResult>> in its constructor, stores it in the public liveData field, and in onResponse hands the whole Response to it through i(response). The comment there says the full Response goes out so observers see the status code as well as the body. What r_2 and i mean is unclear from their names. The same pattern runs through the sibling callbacks: GetFormCallback, ResultCallback, LoginCallback and the others.

I'll swap r_2 for androidx.lifecycle.MutableLiveData on the field, the constructor and the import, and map i to setValue. setValue is the synchronous main-thread setter. CacheInfoCallback calls j, which is asynchronous, and that maps to postValue, so I keep the two apart and do not switch every callback to postValue. That rests on Retrofit's enqueue delivering onResponse on the main thread, which probably holds on Android. Callers that build these callbacks also need to pass MutableLiveData, and they still need a look. A test should pin down that onResponse publishes the exact Response object, error statuses included.